Some local variable names in the image-moving code are misleading. After a file is moved into the target directory, the variable that holds its new location is called fTumb, which suggests a thumbnail. It is really the moved file itself, so the name should say that and readers are not misled.

In ImageActivity, each checked item is moved with FileUtils.moveFileToDirectory into GlobalClass.directoryPath. The code then builds a File from that directory plus the original file name, turns it into a Uri and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the media scanner indexes it. The variable holding that File is named fTumb. It has nothing to do with thumbnails; it is the file at its new location. I am renaming it to movedFile, which matches the comment just above it. This is a local rename only: the path built, the Uri and the broadcast stay exactly as they are.

The same cleanup reaches GlobalClass.firebaseanalytics. There the parameter eventname is really the bundle's "value" and logevent is the event name, so they become value and eventName, and the doc comment is updated to match. The parameter order stays the same, so callers probably need no change, though that still needs a look. Nothing new needs a test beyond confirming it compiles and behaves as before.